In the anesthetic report chart legend, the NIBP section shows three entries: systolic, mean and diastolic. The mean entry is labelled "Systolic pressure", the same as the first entry. Each mark should carry its own name so readers can tell the mean mark apart.

In legendsContent, when showNIBP is set, three legendItem calls draw the systolic, mean and diastolic symbols. The second call pairs legendNibpMean with Res.string.systolic_p, which looks like a copy-paste slip. So the legend says "Systolic" twice and never says "Mean". The fix is to give that entry a mean-pressure label. I'll use the generated mean_p resource and import it alongside diastolic_p and systolic_p. The mean_p resource string still needs a look in the strings file, and it should probably be added if it is missing. The symbols and the order of the entries stay as they are.

To pin this down, the render test should collect the texts in the composed scene from its semantics nodes. It renders one NIBP reading with systolic, mean and diastolic values. It then asserts that the texts ending in " pressure" are exactly "Systolic pressure", "Mean pressure" and "Diastolic pressure", in that order. That checks both the new label and that no duplicate remains.